When fetching items fails, whether the network call throws or the result cannot be cast to a list of strings, the loading flag stays true forever and the UI keeps showing a spinner. Loading should always end once the attempt finishes, while the error still propagates to the caller.

Right now the loader in FetchItemsLoader runs FetchFaqsCoroutine(context).fetchFaqs() inside withContext(Dispatchers.IO). Back on the caller's dispatcher, it casts the result to List<String>, writes it to itemsState2 and then sets loadingState to false. The existing comment already admits the problem. If the fetch throws, or the unchecked cast fails, control leaves before the final write, and loadingState stays true. Cancellation of the coroutine also leaves it stuck.

I'll wrap the fetch, the cast and the itemsState2 write in a try and reset loadingState in a finally. This way the exception still reaches the caller, and I don't have to invent an error state here that callers probably don't expect. Catching and swallowing the exception would hide failures. The finally block runs on the caller's dispatcher, so the state write happens in the same place as before. On failure itemsState2 keeps its old value. The client variable is unaffected. A test should make fetchFaqs throw and check that loadingState is false and the exception propagates. A second test should check that on success itemsState2 holds the list and loading is false.